Delete in the graph editor pages removes the selected elements without asking first. Delete should ask for confirmation before anything is removed, and subclassed selection handlers should be able to supply their own variant. Unconfirmed deletes of model elements are easy to trigger and costly to undo.

DefaultGraphEditorSelectionHandler already offers createDeleteCommand, a hook where subclasses add what a deletion also changes. Nothing equivalent exists for the action that triggers the delete. MFGraphEditor's init sets the site and input itself instead of calling GEF's init, so the page probably never gets the standard actions wired to the command stack and selection. I want the editor's createActions to register a delete action that confirms first. The question is who builds that action. Putting it in the selection handler, next to createDeleteCommand, lets a subclass swap in its own confirming delete without subclassing the editor.

So I add createConfirmDeleteAction(graphEditor, viewer). It returns a ConfirmDeleteAction. When viewer is null, the action works on the page's selection. The editor falls back to a plain ConfirmDeleteAction when its handler is not a DefaultGraphEditorSelectionHandler.

Elsewhere, init has to call super.init so GEF creates the actions. The multi-page editor also needs its own delete, and selection updates have to reach the actions while the multi-page editor is active.

A test should pin down three things: Delete prompts, cancelling leaves the model unchanged, and confirming runs the delete command.